In the chat list, a row whose message has no image can still show a picture left over from an earlier message, because RecyclerView reuses rows. The wrong image appears beside unrelated messages. Rows without an image should show no image at all, for both message layouts.

In onBindViewHolder, ChatlistAdapter has two branches. One hides lay2 and loads model.getImage() into holder.img, and the other loads it into holder.img1. In both, Glide is called only when the image string is non-null and non-empty. When it is null or empty, nothing touches the ImageView, so a recycled holder keeps whatever Glide last drew there. The existing comment already points at this.

I am adding an else branch in each place that calls Glide.with(context).clear() on the matching view. I prefer this to setImageDrawable(null) because clear() also cancels any request still in flight for that view. Otherwise a slow load started for the previous binding could finish later and repaint the stale image. Both null and empty strings go to the clear path. I still need to check whether visibility of the image views matters elsewhere. A test should bind a holder with an image URL, rebind it to a model with no image, and confirm the view is empty in each branch.